The screen functions in the Animations class have names that say nothing about what they render. The "search" screen is called animationScreen and the "upload" screen is called transitionScreen. Each should be named after its route, so readers and callers can tell which screen is which.

Animations holds two composable entry points. animationScreen opens the search title, shows a query field and a find action. transitionScreen reads the context, remembers an optional extra file and offers upload, import as audio, or search. The comments above them already name their routes, "search" and "upload", but the method names do not. So anyone following the dispatcher has to read each body to know what it shows. The same naming issue is being fixed across Components, Shapes, Effects and Covers, and these two should follow the same convention.

I'll rename them to searchScreen and uploadScreen and keep their signatures and bodies as they are. The class name could also be misleading, but moving the methods would touch more call sites, so I'll leave it. The dispatcher's case branches, and any other places that call these two methods, still need a look so they use the new names. A test, or simply a successful build, should confirm that each route code still dispatches to the screen it did before.